Tests that drive downloads through the test helper sometimes hang forever waiting for a download to finish. The downloader's messages to the main thread can get lost when the test's main looper is reset. Downloads in tests should complete reliably and never stall.

The `services()` helper in `Servers` starts each service the application has queued, if it resolves. It then advances the main looper 20 ms at a time, because that is where the downloader hands over its messages, and returns true for the caller to await. By default FileDownloader avoids dropping frames: it holds messages back and delivers them to the main thread in batches. If the test's main looper is reset while a batch is still held, that batch is lost. The downloader then keeps waiting on it, so the download never reports completion and the test hangs.

I want the downloader to deliver each message to the main thread at once, with nothing held back. Calling `FileDownloader.disableAvoidDropFrame()` at the top of `services()` does that, and it runs before any service is started. The call is a global setting, so I probably don't need to repeat it elsewhere. Adding more looper advancing instead would not recover a batch that is already lost. A test should reset the main looper during a download and check that the download still completes.